The banner item stores and restores its selected page under a field name that no longer matches what BannerData exposes. It should use the current name so the banner keeps remembering its page across rebinds and the feed module compiles cleanly.

Today NewsBannerItem writes the selected page into data.currentPosition from onPageSelected. It writes it before the listener check, so the position is kept even when no listener is set. On bind it calls setDataList first and then restores data.currentPosition only if the value is at least 0 and below banner.getRealCount(). The field on BannerData is probably being renamed to currentIndex as part of a wider naming cleanup. The other holders are moving from several bottom-offset helpers to one DrawHelper.getBottomOffset, which is the same kind of tidy-up. That leaves this item pointing at a stale name.

I only rename the four uses and keep the logic exactly as it is. The write still happens before the listener check, and the in-range guard on restore stays the same. I need to check that nothing else still reads currentPosition. A test should select a page with no listener, rebind, and confirm the same page is restored. It should also confirm that an index past the end of a shorter new list is ignored.